The response handlers in VideoFragment are hard to read. Each one calls the whole parsed server reply `data`, while the reply also has a field named "data", so lines like `data.getJSONObject("data")` confuse readers. The six-day token-refresh threshold sits in a variable named only `value`. There are also redundant casts and temporary variables that add noise. I want the fragment tidied so its intent is obvious, and consistent with the sibling fragments getting the same cleanup. Behaviour must not change: the same requests, branches, thresholds and UI results as today.

VideoFragment makes several OkHttp calls: a token-status check, a fetch of a fresh Ys token, an update of that token, and the video list load. Each onResponse parses the body with JSON.parseObject into a local named `data`, reads "code", and then usually calls `data.getJSONObject("data")`. So one name refers both to the envelope and to the payload field inside it. The token check compares `expireTime - now` against a local `value` of 5.184E08. The comment above it says this is six days in milliseconds, which it is, but the name tells you nothing. The 200 branch then calls getYsToken when the difference is smaller.

None of this is a bug. The need is readability. I'll rename the envelope to `object` in every handler and keep `dataObject` for the payload, so it becomes clear which level each call reads from. The threshold becomes `sixDaysMillis`. The comparison stays a strict less-than against the same literal, so the point at which a refresh triggers does not move. I'm not adding a shared constant or a helper that parses the envelope. That would be tempting with this much repetition, but it would touch the error paths and the Runnable/handler flow, and it goes beyond a naming cleanup.

There is smaller noise too. newInstance stores the fragment in a temporary only to return it, so it can return `new VideoFragment()` directly. In the list load, the VideoinfoList string goes into `str` and is used exactly once, so I'll pass `dataObject.getString("VideoinfoList")` straight to JSON.parseArray. The value is the same, including when the key is missing and getString returns null, so parseArray sees exactly what it saw before. In initView, both empty-view branches cast the result of `view.findViewById(R.id.emptyView)` to QMUIEmptyView. The generic findViewById makes that cast unnecessary, provided the project compiles against an SDK that has the generic signature. That probably holds, but I still need to check the compileSdk before relying on it.

For edge cases, I mainly have to be sure the renames cover every reference in each handler, including the 471 and 5000 branches, which also pull `data` from the envelope. A stray `data` left in one branch would simply fail to compile, so the compiler acts as a guard. `object` is a legal identifier in Java, since only the capitalised class name is taken, so it doesn't clash with anything. The try/catch structure, the getActivity() null checks before runOnUiThread, and the calls to CodeUtil.showCodeTip with code and stackTrace all stay as they are.

RtspFragment follows the same pattern: its newInstance, its envelope named `data`, a one-use `str` for the list, and the same redundant cast in initView. It gets the same treatment so the two fragments read alike. The adapter and the home fragment are getting similar naming cleanups alongside, so this fits a broader pass.

Since behaviour should stay the same, a test should pin down the branches rather than the names. Given a 200 reply whose expireTime is less than six days ahead, getYsToken is invoked, and at or beyond that threshold it is not. A 471 reply with a data object triggers the token fetch, and one without data falls through to initData. A 5000 reply shows the stack-trace tip. A list reply fills videoItems, ezToken and appKey from VideoinfoList and platformSetList. When appKey, ezToken or the list is empty, initView still shows the matching empty view.